In the users grid, an item stays stretched across the whole row after the list grows beyond one user. The reason is that the full-row layout set while a single user is shown is never undone. A lone user should span the row. Once there are several, each user card should go back to taking a single column.

Right now onInnerBindViewHolder only changes the span when mContentList.size() is 1. In that case, if the item's layout params are StaggeredGridLayoutManager.LayoutParams, it casts them and calls setFullSpan(true). When the size is anything else it does nothing. View holders get recycled, and layout params stay on the item view. So a view that was bound while the list held one user keeps full span after more users arrive. That produces a misshapen grid.

The simplest fix is to always take the params when they are staggered-grid params and set full span to the size check itself. It becomes true for exactly one item and false otherwise, so every bind resets the state. Other layout managers still go untouched, just as they do now. A test should bind a holder with a one-item list and then again with a multi-item list, and check that full span is false the second time.